On the hidden folders screen, the empty-state message ("no hidden folders") shows with the wrong colours when a dark or other non-day theme is active. The page itself is always light, so the message should always use the day theme's colours and stay readable.

ActivityHiddenFolders sets up its emptyView with the button hidden, the empty-folder image and the no_hidden_folders message. It then runs onMusicListChanged with an event built the same way as the query. Nothing gives the view a theme. The view probably falls back to whatever the current app theme is, which is presumably why its text colour follows a dark theme even though this page's background stays light. I want to pin the empty view to the day theme explicitly by calling emptyView.applyTheme with the accent theme from ColorThemeFactory.getInstance(), which I take to be the day palette. Following ThemeManager's current theme instead would bring back the same mismatch. I'll add a short comment saying why the page ignores the active theme.

I apply the theme before the first onMusicListChanged call, so the view is already styled when it first appears. The change stays in this one file. Before relying on it, I need to check two things: that getAccentTheme really returns the day colours, and that nothing later re-themes emptyView when the theme switches. A test should switch to a dark theme, open the page with no hidden folders, and check that the message uses the day theme's text colour.